On the record detail screen, a record load that fails with no response leaves the loading dialog spinning forever and can crash the screen. A save that fails with no response is still reported as "保存成功！", and so is a save the server refuses. A failed delete can also crash. Failures should end the dialog quietly, and "saved" should only be shown when the server confirms the save.

The AQuery callbacks for loading a record, saving (addOrUpdate), and deleting all call json.optString right away. When the request fails, json is null, so each callback throws. In the load callback that throw also skips dismissing the progress dialog. The save callback does dismiss the dialog first, but it calls showToatWithShort("保存成功！") before it looks at the response at all. So a lost request and a server refusal both tell the user the save worked.

The fix is to return early on a null json in all three callbacks. In the load callback I call dimissProgressDialog() before returning. Save already dismisses the dialog at the top, so it only needs the return. I'm also moving the success toast inside the code=="1" branch. That way a refusal shows only the server's message and a lost request shows nothing. The test should pin down several things. A failing load or save must close the dialog. A lost save must produce no toast. A refused save ("档案不存在") must produce exactly one toast, and the activity must not finish.